The helper library's boxing and optional-value utilities have been renamed. ThumbnailPlacer still refers to the old names for unboxing and for wrapping a possibly-null bitmap, so it no longer builds. It needs to follow the renamed helpers while keeping its behaviour exactly as it is.

ThumbnailPlacer unboxes its boxed argument with Boxes.unboxToInt and forwards it to apply$mcVI$sp, then returns UnitValue.UNIT. apply$mcVI$sp wraps the holder's bitmapRef.get() with Futures.of and runs a ThumbnailSizer only when a bitmap is present. Despite its name, Futures is used here as an optional wrapper. The library now offers these helpers as Boxing and Maybes, so I'll rename the imports and the two call sites. I won't add any local null check in place of the wrapper.

The same rename touches ProgressNotifier, ThumbnailTask, ParentActivityFunction and SettingsActivity. Other callers of the old names probably exist and still need a look. A build across the project is the main check. A test should confirm that a null bitmapRef leads to no ThumbnailSizer call, that a present bitmap gets gen passed through unchanged, and that apply still returns UNIT.